The device-setup UI tests click views by calling performClick directly. That fires the click listener even when a real user could not reach the view: a drawer entry while the drawer is closed, or a row in the manager tab before that tab is actually on screen. The tests can pass while the real flow is broken. I want every click in these tests to act like a real user's tap, so a view that is hidden, covered or not yet laid out makes the test fail.

Right now the Wi-Fi list test switches to the manager tab, pulls `StandAloneDeviceManagerFragment` out of `standalone.fragments.get(2)` and invokes `controlNetItem.performClick()`. In the multi-device screen it calls `findViewById(R.id.tv_to_config_net).performClick()`, including inside the loop that checks the refused-password toasts. performClick only needs the View object and its listener, not the view's visibility or layout. So these steps prove almost nothing about whether the screen is usable. The same pattern runs through the BLE, multi-device and blue/Wi-Fi tests, and the drawer entries in the shared base class are clicked without ever opening the drawer.

I plan one shared helper in the base class that every test uses for clicks. It should check that the view is really there to be tapped, deliver the click, and then let the main looper run. Checking inline at each call site would repeat the same code dozens of times. Pulling in a full Espresso-style framework would be much heavier than these Robolectric tests need. Two more pieces are needed. First, after a tab switch, a step that lets the pager settle, so the manager fragment is laid out before its items are tapped. Second, an explicit step that opens the main drawer before tapping a side entry. Other tests reuse these base-class helpers, so the edits have to land in those files together.

There are edge cases to cover. Dialog confirm buttons, alert "sure" text views, recycler rows and the toolbar menu view all go through the same helper and have to pass its check. Synchronous assertions straight after a click, such as `ShadowToast.getTextOfLatestToast()` in the refused-password loop, must still see the toast. Otherwise the helper is probably running the looper at the wrong time. The updated tests should show that each flow works with real taps, and a view that is off-screen or collapsed should make the test fail.